The class in the serialization package that holds the app's text format (a StringFormat used by the Retrofit converters to read and write bodies) is called ActivityRef. The name suggests an activity reference, which misleads readers. It should carry a name that says what it is, so converter code reads clearly.

ActivityRef wraps a single StringFormat, and its own doc says it is the text format the app's Retrofit converters use. Yet its name points to Android activities. Every user inherits the confusion: LinkedNode keeps one in a field named settings, and so does RetrofitConverterFactory. MultiTypeHandler's mode-13 constructor takes one as activityRef and later calls activityRef.format.encodeToString. FyydClient builds one around a Json that ignores unknown keys. I'm renaming the class to Serializer rather than adding a new wrapper or typealias. A pure rename keeps one type, leaves no stale name behind, and changes no behaviour.

In LinkedNode only the import, the settings field type and the constructor parameter change. The other files change the same way: imports, constructor signatures, MultiTypeHandler's local and parameter names, and SearchAndDialogsTest. Field names such as settings and mAnimationsForKeyframe stay as they are. It is probably worth searching for any remaining ActivityRef references. The existing test already checks that converting listOf("x", "y") through a Serializer(Json) gives ["x","y"], which is enough to show the rename changed nothing.